The radar chart view in MyRadarChartView cannot be fed data or styled from outside its own class. The per-item data holder is a private inner class, and the chart configuration has only private fields. Code in other classes therefore cannot create chart items or set up the rings, colors, alpha, labels and titles. Callers need to be able to build items and fill in a configuration directly so the chart is usable from an activity or fragment.

Right now RadarItem is a private, non-static inner class of MyRadarChartView with package-private label, value and maxValue fields. Code outside the view cannot name the type. Even if it could, it would need an enclosing view instance to construct one. RadarConfig is already public static, but all of its fields are private, so an outside caller can create one and then do nothing with it. I'll make RadarItem a public static nested class. Static removes the hidden reference to the outer view, which it doesn't need. Then I'll make every field of both classes public.

I could add getters and setters or a builder instead. These are plain data holders, though, and the view's drawing code already reads the fields directly, so public fields keep this small and leave the existing reads unchanged. Some edge cases carry over unchanged and I won't guard them here. The class comment says a zero maxValue yields a non-finite radius through float division rather than an exception. Alpha is documented as 0 to 1 and scaled to 255, so out-of-range values from callers aren't validated. Any code that created RadarItem with inner-class syntax would need a look, though I'd expect there is none. A test should build a RadarItem and a RadarConfig from another package, set the fields, and check that the view accepts and draws them.